The tiles on Dashboard 2 come up blank apart from their icon. The tile's binding keeps the feature and stats view models that the code hands it, but never writes them to the layout. Each tile should show its feature's title with the right text colour and background, the tile's own background, a lock on locked features, and the stats text and additional text whenever the stats model says they are visible. Without a stats model, those two should stay hidden. Until this works, Dashboard 2 cannot replace the current dashboard.

Today the binding class for view_dashboard_item2 does very little. It maps two bound views, the root and the icon ViewStub, and wraps the stub in a ViewStubProxy. Its executeBindings takes the lock, sets mDirtyFlags to zero, and returns. The stats view model and view model are stored as Objects behind @Bindable fields in the abstract base, but nothing reads them. So a tile gets its icon, which Dashboard2ItemView inflates through the stub, and nothing else. The title, stats, additional text and lock views are never bound. They have no fields in the binding at all.

The first step is exposing those four views. The abstract base gets public final fields for dashboardItemAdditionalText, dashboardItemLock, dashboardItemStats and dashboardItemTitle, plus matching constructor parameters. The impl then maps six bindings instead of two and passes in the views at their slots: the lock ImageView at index 2, the title at 3, the stats at 4 and the additional text at 5. Their tags are cleared to null, as is already done for the root. The icon stays a ViewStubProxy, and its containing binding is still set to this binding.

executeBindings then needs to snapshot mDirtyFlags inside the synchronized block before clearing it, and act on that snapshot. I want the stats half and the feature half to update independently, so that a new stats model does not rewrite the title and backgrounds. The stats views are written when the flags intersect 0x5 and the feature views when they intersect 0x6. I read bit 0x1 as the stats model, 0x2 as the view model and 0x4 as the shared full-invalidate bit. I should confirm that against the setters and invalidateAll. Since mDirtyFlags starts with every bit set, the first pass writes both halves.

An alternative is to have Dashboard2ItemView look the views up and fill them in itself, since it already handles the icon. That would leave the @Bindable variables pointless and split one tile's state across two places. Keeping the writes in executeBindings means setting a model is all the view has to do. I use the standard TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground adapters, and CustomBindingsAdapter.visible for visibility, probably so these tiles hide views the same way the rest of the app does. The models are cast from Object to StatsViewModel and Feature2ViewModel once, up front.

Null models are the edge cases. A null stats model should clear both texts and hide both views, so each value and visibility check guards on null. A non-null model drives text from getStatsText and getAdditionalText, and visibility from getAreStatsVisible and isAdditionalTextVisible. For the feature half, a non-null model sets the root's background from getItemBackground, and the title's background, text and colour from getTitleBackground, getTitle and getTextColor. The lock shows only when isLocked is true. A null feature model clears the title and hides the lock.

Tests should bind a tile with a locked feature and check that the lock shows. They should bind an unlocked one and check that it is hidden, and check that the title's text and colour match the model. For stats, they should flip each visibility flag and check each view separately, and bind with no stats model to check that both views are hidden with empty text. A last test should change only the stats model and check that the title is not rewritten.